On the materials settings screen, if I tap edit on one of my own materials and then cancel the form, the next time I tap add and fill in a new material, no new material appears. The form apparently still holds the material I only looked at, so my "add" quietly turns into an edit of it. After a cancelled edit, add should always create a new material, and the material I looked at should stay exactly as it was. This matters because users lose entries and overwrite prices without noticing.

In SettingsMaterialDialog the form keeps the material being edited in the settingMaterial field. The save path clears that field to null. Because the save case has no break, it probably falls into the cancel case, which refreshes the list through callback.updateList(false) and dismisses. The cancel case itself leaves settingMaterial alone. The dialog instance is probably reused by the activity, so after a cancelled edit the field still points at the old material. The next tap on add then opens a form that saves onto that material instead of inserting a new one.

The smallest fix is to clear settingMaterial in the cancel branch as well, next to the existing refresh and dismiss, with a short comment on why. I could reset the field when the add button opens the form instead. But clearing it wherever the form closes matches what save already does, and it covers any other way of reopening the dialog. Saving after an edit already clears the field, so that path should keep working. I still need to check whether other dismiss routes, such as back or an outside tap, also skip the reset.

For the test, I want a journey on the screen itself: add "Саморез 3,5х25", open its edit, cancel, then add "Дюбель 6х40", and assert that both titles are listed. The form-filling steps live today as a private addMaterial in SyncJobsTest. I'll move them into ScreenSupport so both test classes share one helper, which always enters a count of 1. The existing catalogue test in CatalogJobsTest then uses the helper too, so its expected count in the edit form changes from "200.0" to "1.0". The rest of its price-edit checks stay the same.